The request callbacks that implement BaseRequestTask.RequestCallback name the same three hooks differently from class to class: start2, onDataLoaded, onFailure, onCancel, onResult, onResponse. The same name even means different hooks in different callbacks. The hooks should carry consistent, descriptive names everywhere so the callbacks are readable and stay in line with the interface.

Every callback implements BaseRequestTask.RequestCallback and overrides three hooks. One takes an ApiError plus the params and files maps. One takes an ApiException with the same maps. One takes no arguments. Their names vary by class. In DeleteResultCallback2 they are onDataLoaded, onFailure and start2. Elsewhere onFailure takes the ApiError, onError takes the ApiException, and onCancel takes no arguments. WeekRankUploadCallback uses onResult and onResponse. PraiseCallback3 uses onStart for the no-argument hook. So onFailure means different hooks depending on the file. That makes the code easy to misread, for example taking onDataLoaded for a success path when its body is empty.

I settle on onError for the ApiError hook, onException for the ApiException hook, and onFinish for the no-argument hook. The names follow the parameter types, and the same names go in every class. In this file the bodies stay empty, so only the names change. The interface declaration itself probably needs the same renaming, and it still needs a look. The unshown implementers need the same treatment, since @Override makes any mismatch a compile error. That compile error is the main check. A test could also pin down that an ApiError reaches onError and an ApiException reaches onException.